The filter popup in WithdrawalDetailActivity builds its rows ("全部", "充值", "提现", "投资", "体验金") in local JSONObjects named jsonObj, jsonObj1 through jsonObj4. A numbered name does not say which row it holds, so anyone checking a row's type code or icon has to count back through the code. The settings, push-settings and customer-service screens have the same pattern. I want each row variable named after the row it builds. The rows, their order, type codes, icons and the popup's behaviour must stay exactly as they are.

Right now the method fills a JSONArray with five JSONObjects. Each gets a "name", a "type" code (0, 100, 1100, 1350, 889) and a "resId" drawable, and they are added in order to jsonArr before it goes to MyRunwaterDialogAdapter along with checkType. The code works. The trouble is that jsonObj through jsonObj4 carry no meaning. The comment above the block says rows appear in the order they are added, so order matters. Anyone wiring the "提现" row to 1100 has to count objects to find which variable holds it, and the unnumbered first name only makes that worse.

I'll rename each local after its label: allRow, topupRow, withdrawalRow, investRow, and tiyanjinRow for "体验金". That label has no short English word that I'm confident fits, so I keep the pinyin. I considered two other options. One is pulling the rows into a helper that takes name, type and resId. The other is a static table of descriptors. Either would shrink the block, but it would also change the structure of this method and break the match with the sibling screens, where MyKefuActivity, MySettingActivity and MySettingTuisongActivity get the same plain rename (accountRow, userNameRow, czRow, loanRow and so on). A rename alone keeps the change mechanical and easy to review across all four files.

I'm careful about two things. Every accumulate call and every jsonArr.add has to move to the new name. The add calls must stay in the same sequence, all, top-up, withdrawal, invest, 体验金, because the adapter, and probably whatever reads the selected type back, depends on position. The key strings, type values and drawables stay untouched. All the names are locals inside the method, so no field is shadowed and no other code can refer to them. Nothing outside the method needs to change.

No behaviour changes, so a test only has to confirm that. Build the popup and check that the array handed to MyRunwaterDialogAdapter still has five entries. They should come in the same order, with "type" values 0, 100, 1100, 1350 and 889 and their matching icons. Choosing each row should still send the same filter code as before.